Requests across the app build their server address from several different globals: some fragments read it from a server holder, others from an API holder, a URL helper or a session holder, under differing names. The service rating screen is one of these. Because there is no single source, pointing the app at another backend or changing the prefix at runtime means finding every variant, and screens can drift apart and talk to different hosts. Every request, including the three rating submissions, should take its prefix from one shared place, with paths and parameters unchanged.

In ServiceScoreFrag the submit branch switches on mScoreType. For "house_keep", "property" and the default (express) it calls openUrl with Globals.Server.BASE_URL plus an evaluate path, passing sess_id, an order id and the three ratings turned into strings with String.valueOf. The other fragments do the same thing through Globals.Api.BASE_URL, Globals.Api.baseUrl, Globals.UrlHelper.BASE_URL and Globals.Session.BASE_URL. The trouble is not one endpoint. It is that the prefix is spread over several holders that have to be kept in step.

I am moving every call site onto the single field Globals.Session.sessionId, which is the holder I am converging the rest of the app on. Its name is unclear for something used as a URL prefix, and I need to check what it actually holds and when it is set. That matters most for ServiceFrag, which fires its requests early from setup. I am not adding a new helper or wrapping openUrl. The call sites already concatenate a prefix with a path, so changing only the prefix keeps the edit mechanical and easy to review across the many files.

Only the prefix should change. Each branch must keep its own id key, since the backend expects "appointid" for housekeeping, "appoint" for property and "hairid" for express. The float-string ratings, such as "4.0", and the paths stay exactly as they are. Files outside these need a search for any remaining use of the old holders. Whether those holders can then be deleted still needs a look. A test should capture the URL openUrl receives for each score type and assert that it equals the shared prefix followed by the expected path, with an unchanged parameter map.